The Filenet registry UI provider has fragile paths that fail poorly. If the data map holds no "registry_object", the method dereferences null and crashes rather than reporting failure. The servlet reader only closes its stream when reading goes cleanly, and the connection check never closes its stream. That check also reports success after an unexpected exception. Failures should return false and streams should always be released.

In the method that pulls "registry_object" from the data map, the code casts it to IServiceDefinitionRegistryVO and calls registry.getAttrs() at once. It uses FilenetUIConstants.FILENET_REGISTRY_USERID_KEY to build the user:password string, so a missing entry throws a NullPointerException. The method returns a boolean, so I return false early when registry is null. Next, the DataInputStream built over urlConn.getInputStream() is closed only after the readLine loop ends normally. If reading throws, the stream leaks and the IOException catch below only logs. I wrap the loop in try/finally so input.close() always runs. I keep the existing catches so behaviour otherwise stays as it is. Moving to try-with-resources would mean restructuring the outer try, so the smaller change fits better.

In the connection-check method, uc.getInputStream() is called only to see if the server answers, and the stream is dropped. Closing it at once releases the connection. The generic catch (Exception e) prints a stack trace and then falls through to return true, which signals success after a failure. It should return false like the other catches. Tests should cover a null registry returning false, a read error still closing the stream, and an unexpected exception in the check giving false.